The upload in MimeDocument leaks network resources when anything goes wrong. If writing the multipart body throws, the output stream is never closed. If the server returns an error status, getInputStream throws and the reader is never closed. In every case the HttpURLConnection is never disconnected. Repeated failed uploads can pile up open sockets. I want the streams and the connection released on every path, success or failure, without changing the request, the 200-only success rule, or the exceptions callers see.

Right now the method opens an HttpURLConnection and sets POST, doOutput and the Content-type header from the multipart. It wraps getOutputStream in a DataOutputStream, writes the multipart and closes that stream. It then wraps getInputStream in a BufferedReader, drains it line by line and closes it. Last, it throws UploadException with the response message if the code is not HTTP_OK. Each close call runs only if every step before it succeeded. The comment already says an error status makes getInputStream throw before the code is checked, so on a failure the connection is simply left behind and is never disconnected.

I'll put each stream in its own try/finally so close runs even when writeTo or readLine throws. I'll wrap the whole exchange, from setRequestMethod through the response-code check, in an outer try/finally that calls conn.disconnect(). Try-with-resources would be shorter, but I'm keeping explicit finally blocks to match the existing style and to avoid assuming which language level the project builds with. The header still has to be set before getOutputStream. The status check stays inside the outer try, because it calls conn.getResponseCode() and conn.getResponseMessage() and has to run before disconnect. Exceptions still reach the existing MessagingException catch and whatever handlers follow it, so callers see no change.

A test should point the upload at a local server. It should check that a 200 still succeeds, and that an error status still fails the same way as before. It should also check that after a failed write or a failed read, the stream close and the disconnect both still happen.